The generated-style view model factories, including ServiceListViewModelFactory, still inject LimitQueries in one slot of their dependency lists. That collaborator is being retired in favour of the use case that looks up a thread id. Until the factories ask for the new dependency, they no longer match what the view models and the dependency graph expect, and the build is broken. Every factory that feeds this slot should supply the thread-id use case instead, in the same position and with nothing else moved, so that every screen built by these factories compiles and wires up as before.

Today ServiceListViewModelFactory imports app.query.LimitQueries. It holds a Provider<LimitQueries> field named limitQueriesProvider. It takes a Provider<LimitQueries> in its constructor and in the static factory method that mirrors the constructor. The static method that builds the view model from plain instances takes a LimitQueries limitQueries. In every list the slot sits between OrderCreateApi and RemoteConfigManager. The view model is probably being moved onto GetThreadIdUseCase from the same app.query package. So this factory, which passes the dependency through by position, has to name the new type everywhere the old one appears. Otherwise the types will not line up with the view model constructor or with what the graph provides.

I will swap the type and leave the identifiers alone. limitQueriesProvider and limitQueries keep their names even though they now describe the wrong thing. These factories are long positional parameter lists, so the main risk is shifting an argument by one. Keeping the names and the order fixed means only the types differ, which is easy to check. The same file already has misleading names that nobody has fixed, such as rangeApiProvider holding a MuteFollowingUserUseCase and profileApiProvider holding a GetTrackerUrlUseCase. A rename can come later as its own cleanup. The import takes the place of the old one in the import block, and nothing else in the file needs to change.

The same substitution has to go into the sibling factories that share this slot: PostDetailViewModelFactory, SavePostViewModelFactory and ActivityFeedViewModelFactory. SavePostViewModelFactory is the odd one. There ScoreRepository and RemoteConfigManager come before OrderCreateApi, so the slot is followed by MuteFollowingUserUseCase instead of RemoteConfigManager. Its class comment names LimitQueries when it explains the ordering difference, so that sentence has to name the new type to stay accurate. I still need to look at the view model constructors, the module that binds the old type, and any other place that imports LimitQueries. Any of them left on the old type would keep the build broken or bind the wrong thing.

A test should build ServiceListViewModelFactory with a provider that returns a GetThreadIdUseCase. It should then check that get() hands that exact instance to the view model, and that the arguments on either side, OrderCreateApi and RemoteConfigManager, are still the ones supplied. That pins down that only the type changed and the positions did not. The same check, adjusted for each factory's ordering, would catch a slip in SavePostViewModelFactory.